The author entity bean's JDBC helpers are awkward to use. The row-count update helper makes every caller build a string array by hand. The key-finding helper binds at most one value and treats null as "no parameter", so a finder that needs two or more values cannot use it. The delete path reads the id from the context's primary key, while its error message reports the bean's own id field. I want all statements to pass their values the same simple way, and any number of them. The test helper that looks up a last name should also bind its id rather than paste it into the SQL.

Today `update` takes a `String[]` and binds each element in order. Every call site wraps its values in `new String[] { ... }`: the insert in the create path, the store, and the delete. `findKeys` is narrower. It takes one `value`, binds it at position 1 when it is non-null, and otherwise runs the query unbound. That is why `ejbFind` passes a literal `null`. A null sentinel meaning "no parameters" cannot express two parameters at all. It also blurs a caller who really wants to bind a null string with one who wants nothing bound.

I'll make both helpers take a variable-length `String...` parameter. `findKeys` then loops over the values and binds each at index i + 1, the same way `update` already binds. This keeps the helpers' signatures and bodies close to what they are, and the array form still compiles. It lets callers list values inline and lets `ejbFind` pass nothing, so the loop binds nothing and runs the query as is. The null check disappears, which means passing a bare null now arrives as a null `values` array and throws a NullPointerException at `values.length` rather than skipping binding. No remaining caller relies on the old skip.

In the delete, I'll bind the bean's `au_id` field instead of casting `ctx.getPrimaryKey()`. The `NoSuchEntityException` message already uses that field, so the statement and the message will agree. This does assume `au_id` holds the key by the time removal runs, which it probably does after the container loads the bean. That still needs a look at the load and activation paths before I rely on it.

In the test class, `lastNameInDatabase` builds its SELECT by concatenating the id into a quoted literal. I'll switch it to a `PreparedStatement` with the id bound and the `ResultSet` opened in its own try-with-resources. That needs the `java.sql.PreparedStatement` import, and it makes the helper work for ids containing a quote. Tests should pin down three things: `ejbFind` with no values still returns the lowest `au_id`, or throws `ObjectNotFoundException` on an empty table; create, store and remove still bind their values in the right order; and removing a missing row still raises `NoSuchEntityException`.